The recharge-coupon detail screen (CouponDetailRechargeActivity) no longer builds against the current shared APIs. The SDK facade now exposes user info as a property instead of a getter. The coupon presenter contract, the time-discount text helper, the on/offline coupon view and the base activity have all moved on as well, and the sibling coupon and taxi screens are being updated the same way. Bring this screen up to date so it compiles and behaves as before. It should still show the fixed usage text, the time-discount section and the on/offline state. Accordion scrolling should animate, and the presenter should be released when the screen is destroyed.

Right now the activity holds its presenter as a `CouponDetailPresenter` backed by `CouponBoxPresenter3`. It calls `onIntent` on it in setup and `detachView` in `onDestroy`, before `super.onDestroy()`. It fills the fixed usage-guide strings with `SdkFacade.getUserInfo()`. It formats the time-discount text through `TextFormatUtil.getTimeDiscountContents`. It hands coupon data to `customCouponOnOfflineView` via `bind`. It scrolls with a call named `T` on the scroll view, and it's unclear what that name does. It also overrides `createContentBinding` and `getToolbarType` with nullable return types.

Each of these now disagrees with the code it depends on. The other screens show `SdkFacade` accessors turning into Kotlin properties, so `getPlatform()` becomes `platform`, `getLocale()` becomes `locale`, and the flag checks lose their parentheses. I take the same to be true of user info, so `userInfo` it is. The free-coupon screen has replaced its own `T` call with `smoothScrollTo`, and I do the same in `scrollTo(y)`. That is the standard ScrollView call, so the intent is plain: scroll smoothly to the given offset. The base activity's abstract members probably declare non-null returns now. Keeping `?` on the overrides would either fail to compile or widen the contract for no reason, and both bodies always return a value anyway, so I drop the nullability.

For the presenter, the type I program against becomes `CouponIntentView`, still built lazily from `CouponBoxPresenter3(this)`. I need to check that this interface really declares `onIntent` and `onDismiss`, and that `CouponBoxPresenter3` implements it. I also need to check the exact signatures of anything else this activity calls on `presenter`. The lifecycle call becomes `onDismiss()`. The comment there promises that later presenter callbacks won't reach a destroyed activity, so I have to confirm that `onDismiss` actually releases the view the way `detachView` did. If it only closes a dialog, the comment becomes false. The call order stays the same: release first, then `super.onDestroy()`.

The time-discount text moves to `KonaStringUtil.getTimeDiscountContents`, so that needs an import. The emptiness check right after it stays on `TextFormatUtil.isNullOrEmpty`, so I leave that alone. The guard stays the same too: the section is only considered when `discountTime` and its `timeSlots` are non-null. An empty formatted string still hides `timeCouponLayout`. I still need to compare the new helper's output with the old one for the same input, in particular for a slot list that yields nothing, so the layout's visibility doesn't shift. The on/offline view's entry point is now `setCouponData(it, coupon?.mobilePay == "Y")`. Same arguments, and a null coupon still counts as not mobile-pay.

I'm not redesigning anything here. I'm not folding `TextFormatUtil` into the new helper, and I'm not touching the null handling around the detail response. This is a pure API catch-up so the screen compiles alongside the free-coupon and taxi screens that are moving the same way. I'll also look at the other callers of the old presenter contract and of `bind` on the on/offline view, which probably need the same renames.

To verify, the first check is a clean compile of this module. After that, on a device or in an instrumented test, I want to see four things. The usage-guide strings are filled with the user-info value. A coupon whose time slots format to empty hides the time-discount layout, and one with real slots shows it. `scrollTo` moves the scroll view to the requested y. Finishing the activity calls `onDismiss` on the presenter exactly once, before the base class tears down.